The adhan and dua audio files in the app's prayer-audio folder are now WAV rather than MP3. The app still builds asset paths ending in .mp3, so voices fail to load. Playback should find the WAV files for every voice and for both the full and short variants.

Right now the per-voice asset() method builds its path as FOLDER plus the voice id plus either "_full.mp3" or "_short.mp3". duaAsset() does the same with "dua_full.mp3" and "dua_short.mp3". adhanAsset(index) chooses the Fajr voice at index 0 and the general adhan voice otherwise, then calls asset(adhanFull), so it depends on the suffix chosen in asset(). Since the bundled files are now .wav, every one of these paths points at something that no longer exists. I'll change the suffixes in both places to .wav and update the javadoc example to match.

I could strip extensions from the names and try several formats, but the set of bundled files is fixed, so a plain rename is enough. I still need to check that every voice id has both a _full.wav and a _short.wav file. I also need to confirm the player can open WAV from assets, and that nothing else in the project hardcodes ".mp3". A test should confirm that each voice's adhan path and both dua paths, full and short, resolve to assets that really exist.